Several buttons do the wrong thing. The pairing-error screen's retry, the stopped-charge screen's RFID-card button, and the back actions on the terms-error and legal-terms screens share one callback class, but it only handles two kinds, the QR reader's typed serial and the map's route dialog. Every other kind falls into the default branch, the SMS code check. These four buttons should do their own jobs, and the pairing retry should send its analytics event, so users can retry pairing, reach the card-disable flow and leave the terms screens.

Today the `when` on `kind` in `UiActionLambda` has a real branch only for 15, which hides the route list and shows the dialog under the "tu_ruta" tag, and for 7. Everything else goes to `else`, which is the SMS code's check. The branches for the other kinds are parked in a separate file along with the imports only they use. So a lambda built with kind 1, 10, 13 or 16 runs the OTP logic instead of its screen's action.

I'm moving back only the branches whose dependencies the build actually has. Kind 1 casts `e1` to `PairingFragment` and records an `EventModel` with category "recarga", action "clic boton" and the failed-pairing retry label. It passes that to `setupEventAnalytics` with a `ScreenModel` for the pairing-error screen, then calls `navigateUp`. Kind 10 navigates from `StoppedRechargeFragment` with `ToRfidDisableCardAction`. Kinds 13 and 16 call `navigateUp` from `GetTermsErrorFragment` and `TermsLegalsNewFragment`. I'm leaving kinds 4 and 22 out: they rely on `PlugInFragment` args, `PlugInToRechargeAction` and `CongratulationsGowFragment.buildScreenModel()/close()`, and none of these are in the build. Pulling them in would break compilation, so they stay in the parked file.

The imports go with the branches. `ScreenModel`, the four fragments and `ToRfidDisableCardAction` move into this class and out of the parked file, `NavHostFragment` is imported here as well, and that file's header comment gets updated to list what now lives here. If `e1` has a different type for a given kind, the casts will throw. A test should check that each of the four kinds calls its own navigation, that kind 1 sends exactly that event and screen model before navigating up, and that other kinds still reach `else`.